Outgoing server messages across the room code are built from bare numeric header IDs such as 230, 95 or 651. That makes them hard to read and easy to get wrong. The puzzle box's slide message, along with the other room and wired senders, should refer to each message by a readable, named identifier.

WiredPuzzleBox builds its slide broadcast with new ServerMessage(230). It does this only after moveFloorItem succeeds and the box's tile has actually changed. The same 230 appears in RollerEngine and in the snapshot-restore action. Other room code uses 95, 85, 34, 650/651/652 and more. Nothing but a nearby comment says what each number means. I want every call site to name the message, so the puzzle box will use EServerMessage.SlideObjectBundle.

Defining a local constant in each class would only scatter the same magic numbers. One shared enum keeps the mapping in a single place. That means ServerMessage (both the constructor and init) has to accept the enum. One header, the user effect message in RoomHuman, goes through a separate alternate table, which probably needs a look too. The payload order of x, y, target x/y and the rest stays the same. A test should confirm that the slide enum still resolves to header 230 on the wire and that the puzzle box's output bytes are unchanged.